When saved course progress is uploaded after the network comes back, a reply from the server refusing the record (for example a non-zero code like a "busy" error) is still treated as success. The record is deleted locally and lost. Refused records should stay stored and be retried on the next network event.

Today addUserCourseActionLog sends one RecordProgressEntity. In onSuccess it deletes that record from recordProgressEntityDao on the UI thread, then queues the next record for the user. onSuccess fires for any HTTP-level success, so a RespBaseInfo whose code is not 0 counts as delivered. The refused record is dropped, and the chain moves on and can drop the rest the same way. The fix is to return early from onSuccess unless t?.code equals 0. A refusal then behaves like a failure: nothing is deleted and the chain stops. I am not moving this into onError. A null body also counts as a refusal under this check, which is the cautious choice. The comment above the method needs to say that refusals end the chain too.

A test should store two records and have the server answer every upload with code 500. It should then broadcast connectivity and check three things: exactly one request goes out, for les-1; les-2 is never sent; and both records are still stored.